In right-to-left layouts the battery fill is drawn wrongly. Its rectangle is inverted and the fill edge moves the wrong way as the level rises, so the battery does not show its charge mirrored. The fill should start at the right end and grow leftward, matching LTR.

Today, in RTL, the size handler sets mRectPower.right to 1/12 of the width and left to 10/12, so left is greater than right. In onDraw the RTL branch then moves left by the same formula as the LTR right edge, (1 + 0.09·mPower)/12. That edge goes from 1/12 at 0% to 10/12 at 100% while right stays at 1/12. The rectangle is backwards and never fills from the right. Swapping the operands in only one place would not be enough. The fixed edge has to be right at 10/12 and the moving edge left at (10 − 0.09·mPower)/12. Then 0% is an empty rect at 10/12 and 100% reaches 1/12. The existing worked example (width 120, power 50 gives 55) still holds, because 10 − 4.5 equals 1 + 4.5, so I only widen the comment to describe RTL.

The LTR branch stays as it is. A test should lay the view out in RTL and check mRectPower at 0, 50 and 100 percent: left stays no greater than right, right stays at 10/12 of the width, and left falls as power rises. The same test should confirm that LTR is unchanged.